The parsing and UI code is full of dead weight: locals that are declared and never read, values written to a variable only to be returned or passed on at once, and objects created with new String() or new Double() only to be thrown away. The compiler and IDE flag these as warnings, and they make the parsers harder to read. For example, a shared Graphclass field in Parser looks like state but is not. I want these warnings cleared across the project without changing what any parser returns or prints, so real warnings stand out again.

In Parser, several methods carry leftovers that do nothing. In parseSupportedVariables, removedBraces is never used, and token and supportedVar are seeded with new String() values that are overwritten before they are read. supportedVar is also set to "G" only so it can be copied into variablePairs[i][1]. In variableValue, headOfString is never read. The brace-stripping method increments numOpen but never reads it, and it stores the substring in stripBraces only to return it. GraphVariables declares stripSpace and gives it a new String() that goes nowhere. In two places a variable is set to null and then returned.

The odd one is the private field gclass. It is built when the object is constructed, written once per parsed group, and then added to graphValues. Because it is private, no subclass can reach it. So passing the result of GraphVariables straight to addElement and dropping the field keeps the output identical, and each Parser no longer allocates an extra Graphclass. graphParser has a similar shared gInfo field that is really loop-local, so it becomes a local there. The same clean-up runs through the other files: Connect and StreamListener build error strings in two steps, new Double(x).doubleValue() becomes Double.parseDouble, classParser has a redundant int cast, and logChart wraps nf.format in String.valueOf, which adds nothing.

I'm choosing plain deletion and inlining over anything broader, such as reworking the brace loops or the Vector handling. That keeps each edit obviously free of behaviour change. Any edit that reads as a logic change is out of scope. One spot needs care. graphParser passed openBraceCount, which is always 0, as the start index to indexOf, so the single-argument indexOf('}') gives the same result.

Tests should pin down the existing results. parseSupportedVariables still yields "G" as the second element for repeated names. variableValue still returns null on its failing branch. The brace stripper still returns the text after the last open bracket before the first closing bracket, and "" when there is no closing bracket. The graph parser still returns one Graphclass per group, and graphParser still maps a non-numeric value to 0.